When round-corner mode is on, the RoundRectImageView crashes if its drawable is anything other than a BitmapDrawable, such as a color, vector or shape drawable. Those drawables should draw normally without rounding. Corner clipping should also stay correct when the view is drawn more than once.

Today, when isRoundImage is set, onDraw casts getDrawable() straight to BitmapDrawable. That cast throws a ClassCastException for any other drawable type. The comment above it even warns about this. The null check after the cast only covers the case where there is no drawable at all. I'll add an instanceof guard before the cast that falls back to super.onDraw and returns. Because instanceof is false for null, the guard also handles the null case, and the existing null check becomes redundant but harmless. I'm choosing a plain fallback over trying to rasterize other drawables into a bitmap because it keeps the change small and predictable.

The second problem is that path appears to be a field that is reused across draws. addRoundRect appends to it each time, so the path keeps growing and could clip the wrong area if rectf or the radii change. Calling path.reset() before adding the rounded rect fixes that. A test should set a ColorDrawable with rounding on and confirm there is no crash. It should also draw twice with a different size and check that the clip matches only the current bounds.